The app-open ad code in AdManager uses "rewarded" names even though it holds and shows an AppOpenAd, not a rewarded ad. The field, its load timestamp, the validity check and the show function all say "rewarded". A reader or a caller such as AppOpenManager could easily think a rewarded ad format is in play. The names should say app-open ad throughout AdManager, its callers and the startup tests. Behaviour must not change: the four-hour validity window, reuse of a still-valid ad, and reloading after dismissal or failure all stay as they are.

AdManager keeps an AppOpenAd in a field called rewardedAd and its load time in rewardedLoadedAt. isRewardedValid returns true when that ad is non-null and was loaded less than 4 * 3_600_000 ms ago. showRewarded shows it, or reports false and starts a reload. The loader is already named loadAppOpen, and its callback types are AppOpenAd ones, so the "rewarded" wording is a misnomer. It probably stuck when the code was adapted from a rewarded-ad flow. I want a pure rename to appOpenAd, appOpenLoadedAt, isAppOpenValid and showAppOpen, not a wrapper or alias that keeps both names alive. Aliases would keep the confusion around. Since these are public members of a Kotlin object, every reference fails to compile until it is updated, and that makes the rename easy to finish.

Callers have to move too. AppOpenManager polls isRewardedValid in its background coroutine, checks it again before showing, and calls showRewarded with the interstitial fallback. The comment in onAdFailedToLoad names isRewardedValid and needs the new name. In isRewardedValid I can drop the local `r` and read appOpenAd directly. That is harmless because the field is only read once in that expression. Everything else stays as it is: the reset of the timestamp on failure, the adShowing early return, and clearing the ad before reloading on dismissal. A project-wide search for anything else named "rewarded" still needs doing. Such a reference would show up as a compile error anyway.

The StartupTest cases reach into these members directly. The @After reset clears the field, the startup check asserts the ad is valid, openAdShownOnStart compares the ad instance before and after, the Yandex fallback test injects a fake AppOpenAd, and openAdValidForFourHours sets the timestamp just inside and then just at the four-hour bound. These tests should be updated in place with no change to their logic. They then prove the rename kept the expiry boundary and the show/reload cycle intact.